When several images in an active draft upload at once and more than one fails, the publish listener gets a failure result for each one and the "图片上传失败" message appears again and again. Callers expect one result per publish attempt, so they may react several times to a single failed publish. When a post succeeds, the final progress report does not always reach 100%. Also, if a later image fails, the draft loses the picture URLs that had already uploaded. The listener should hear of a failure only once, see full progress on success, and the draft should keep its uploaded URLs.

Today each upload callback treats any status other than 200 the same way. It calls listener.onPublishResult(pubActive, false), shows the "图片上传失败" message and sets isCancelled. Several uploads can be in flight at once, and isCancelled only stops transfers that have not finished. So two or three uploads that are already failing each reach their else branch. The listener then gets several false results and the user sees stacked toasts. The interface comment promises a result "once per failure", but callers really want one result per attempt.

The fix I want is a private failureReported flag on the helper. Every failing branch checks it and sets it before it reports, so only the first failure reaches the listener and the toast. isCancelled can't do this job. It is package-visible, it is set from outside to abort transfers, and its meaning is "stop uploading", not "already told the listener". Tying the reporting to it would also hide a failure that comes after an outside cancel. The same guard goes into all four upload callbacks, because each has its own copy of the else branch. I also update the interface javadoc so it says the result comes on the first failure.

There are two smaller fixes. First, the picture path writes each URL back with uploadPics.set(position, uploadurl). Right after that I will also set pubActive.pic_urls to the comma-joined list. Then, if a later upload fails, the draft probably keeps the URLs already uploaded, and those fields start with "http" and are skipped on retry. Second, after a successful post the code reports haveUploadLength / (float)maxStep. That value may not equal 1 when the post step itself isn't counted, so I will report 1f just before the success result. I should check whether one helper instance is ever reused across publishes, since failureReported is never cleared. It is probably built fresh for each publish.

A test should make two concurrent uploads fail and assert that onPublishResult(false) is called exactly once and the message is shown once. It should check that a success-then-failure order still gives one false result. It should check that after a failed publish, pic_urls holds the URLs that did upload, in their original positions. Finally, a successful post should give onPublishProgress with 1f followed by exactly one onPublishResult(true).